When a driver opens the support chat from the issue-types screen and that screen is then destroyed, the chat should keep showing the agent's replies as they arrive. Today a chat screen's view model leaves its own socket handlers behind on the shared socket after it is cleared. Each repeated disconnect or join request also adds another acknowledgement handler. A destroyed screen should stop listening, without affecting any other chat screen that is still open, so agent messages keep reaching the visible conversation.

ChatViewModel works on one socket that SocketManager shares between screens. setupConnectionListeners attaches handlers for "message", "getHistoryAck", "typingAck" and "getIssueTypesAck". onCleared only turns off the three connection-status events and "new_message", and its own doc comment says the other handlers stay on the socket. So once the issue-types screen's view model is cleared, its handlers still fire for every event, next to those of the chat screen it opened. That is probably what stops the live chat from reliably getting the agent's reply; a handler from a dead view model that throws could cut dispatch short, for example. disconnectCustomEvent and the join path also call on(...) for "disconnectedAck" and "joinConversationAck" every time they emit, so those handlers pile up.

I can't call off(event) for all four events in onCleared, because that would also remove the handlers of the chat screen still in use. Instead I record this view model's own listener objects, paired with their event names. I read them with listeners(event).last() straight after registration in the same block, on the assumption that the most recent listener is ours. onCleared then calls off(event, listener) for just those. For the two ack events, I call off on the event right before emitting again, so each request has one live handler and not a growing stack. The onCleared doc comment needs updating to match.

The test has to copy the real flow. Open the issue-types screen, tap the first type, open the chat that results, and wait for its history rows. Then destroy the issue-types activity, have the server reply on "conv-1", and check that the last row reads "agent-1: It is in your wallet."